The doc comments on forceRefresh and refreshSearchable in SearchableDropdownViewModel talk about reloads and a load in progress. The methods actually re-check the step's validations and skip that check while the answer is pending. The comments should describe that, so callers pick the right method.

forceRefresh calls applyValidation(step.getValidations()), so what it does is run the step's validations again. The comment calls it a reload. refreshSearchable returns early when isPending() is true. Its comment says this stops repeated resumes from stacking reloads, which suggests a loading guard. That framing probably comes from the name "refresh". I still need to check what isPending() tracks. I read it as the step's answer still being pending, not a fetch in flight. If that holds, the wording is wrong, and someone could call forceRefresh expecting it to fetch data.

I'm only changing the comments, not renaming the methods. Renaming would spread to callers for no change in behaviour. The new text has to stay accurate: forceRefresh re-checks validations even while the answer is pending, and refreshSearchable skips that check in the same state, for example on resume. Nothing else needs to change, and no behaviour changes, so there is no test to add.